The article view factory imports the Stream library under an unclear `g.b.a` package and reads a bare `iterator` field on the view order. It should use the published `com.annimon.stream` packages and the public `iterator()` method, like the rest of the article module, so it compiles against the real library.

Today `ArticleViewFactory` imports `Stream`, `ObjFilter` and `ObjMap` from `g.b.a` and `g.b.a.p`. It builds the created-view iterator by handing `viewOrder.iterator` to `ObjMap`, reading it as a field rather than calling a method. Other classes in the module, such as the presenter and the related section view, are moving to `com.annimon.stream`, `com.annimon.stream.operator.ObjFilter` and `ObjMap`, and to `iterator()` calls. This file needs the same treatment or it won't compile against the library everyone else uses.

I only swap the imports and turn `iterator` into `iterator()`. I leave the filter-over-map pipeline alone, keeping it lazy and dropping null views from `createView` before `addView`. That keeps the container's child order equal to the provider order minus skipped ids. A test should check that order and that unknown ids add no child.